The callback adapter and several small task classes take parameters with placeholder names like str, i, i2, obj and obj2. Anyone reading a constructor or the snapshot callback cannot tell what each argument means: which one is the config hash, the mode, the owner, or the width and height. The parameters should carry meaningful names so these multi-mode classes are easier to follow and harder to misuse, with no change in behaviour.

PlayerCallbackAdapter has two constructors. The one taking (String, PreloaderVidItem) fixes mode to 1 and stores the string as payload, which the doc comment says sends fetchEnd down the PreloaderVidItemBridge path. The other takes (int, Object, Object) for mode, owner and payload. onSnapShot receives a bitmap and two ints and forwards them to TTVideoEngineBridge.handleSnapshot. It ignores mode and casts owner and payload. None of the parameter names say any of this, so the field assignments are the only way to work out their roles. I'm naming them after what they are: configHash, since that string probably identifies a config; mode, owner and payload; and width and height for the snapshot dimensions.

I'm only renaming here. Field names, casts and call order stay as they are, because the mode-based dispatch and the casts are behaviour that callers depend on. Changing them would be a separate job. The related task classes get the same treatment, and in RecorderStringTask and ErrorTask some temporary locals are inlined. I should still check that configHash really is what the first constructor receives. No new test is needed beyond the existing ones still passing, since the compiled behaviour doesn't change.